In FragmentWordVerbGameBinding, the `loading` field is a plain View that the constructor looks up from the root by `R.id.loading`. Callers that expect the include binding can't reach the loading layout's child views through it, and the lookup may come back empty. `loading` should expose the already-bound download-wait include binding, as the other binding classes do.

Right now the constructor gets only some views as arguments. Everything else, `loading` included, is filled in afterwards with `ViewBindings.findChildViewById(rootView, ...)`. For `loading` that hands back a bare View keyed on `R.id.loading`. The constructor already receives `includeLessonTestDownloadWait`, an `IncludeLessonTestDownloadWaitBinding`, and `loading` most likely names the same include. So the field should be that binding, not a loose view lookup that might not match the id really used in the layout.

I'll change the field type to `IncludeLessonTestDownloadWaitBinding` and assign it straight from the constructor parameter. I'll do the assignment before the comment about root lookups, since it is no longer one of them. The other fields (`ivTimer`, `tvCountdown` and the rest) still use the root lookup. The same kind of change is going into ActivityRolePlayBinding and the challenge bindings, so the pattern stays consistent.

Any code that used `binding.loading` as a View, for example calling setVisibility on it, probably now has to go through the binding's root. Those call sites still need a look. A test should check that `loading` is the same instance as the included binding that was passed in, and that it is not null.